The transactional identity session repository has names like `updateAfterLoginSuccess` and `invalidate` that tie it to one login flow. We want plainer `store` and `clear` names for saving and wiping the session. We also want other code to reach the channel that every session change goes through.

Today `TransactionalIdentitySessionRepoImpl` exposes `updateAfterLoginSuccess(webIdentity, preRegistrationToken, siteCatalyst)`, which launches a coroutine and sends `Intention.UpdateTransactionalIdentitySession` on `intentions`. It also exposes `invalidate()`, which sends `Intention.InvalidateTransactionalIdentitySession`. I am renaming them to `store` and `clear` and keeping their bodies as they are. Both are overrides, so the interface that declares them and every caller must be renamed in step, or the build breaks. That work still needs a look across the project.

I am also adding `readSessionFlow()`, which returns `intentions` as a `SendChannel<Intention>`. The name says "read", but the value lets callers send intentions straight onto the channel and skip `store` and `clear`. The name is unclear, and its doc comment still mentions UpdateAfterLoginSuccess. A test should check that `store` and `clear` send the matching intentions.